Editing a quality value in the hex view of the time-series table is broken for words with the top bit set. Typing "ffff ffff" is rejected with an "Invalid Hexadecimal Quality" dialog. In multi-word quality7 rows, a leading '8' on the first word sets the top bit of every word in the row. Any eight-digit hex word should be accepted and kept exactly as typed. Each word's top bit should belong only to that word.

Right now the hex `setValue` strips spaces and parses each 8-character chunk with `Integer.parseInt(qual, 16)`. That method rejects anything above 7fffffff. The code works around this by checking whether the very first character is '8', replacing it with '0', and OR-ing bit 31 back into every parsed word. Because of this, only a leading '8' is handled. "9…" through "f…" still throw, and the exception branch pops a `JOptionPane` warning and returns -1. The flag also comes from the first character alone but is applied to every word of a quality7 row, so "8000 0001 0000 0002" ends up corrupting the second word.

I'll drop the '8' special case entirely and parse each chunk with `Integer.parseUnsignedInt(qual, 16)`. That accepts any eight hex digits and maps them to the full int bit pattern, so each word decides its own top bit. I prefer this over widening the leading-digit hack or parsing as a long and narrowing. It is one call, and the behaviour per word is plain. Invalid input still hits the same dialog path. The existing test should keep "0000 0009" working and assert that "ffff ffff" lands as -1 in `tsc.quality`. The test should use a timeout so a regression to the dialog fails instead of hanging. It should also check a two-word quality7 column where only the first word carries the high bit.